The robots can now call the landlord, so the player is sometimes offered a snatch instead of a call. The game-play test assumes robots never call and only presses the call button. It should handle either case, so the test keeps reaching the player's lead instead of stalling.

In cardsAreChosenHintedPlayedAndPassedRobotsAnswerAndTrusteePlaysAlone, the test taps start and then loops. On each pass it taps whichever of m_btnCallLand, m_btnDisBright or m_btnDisMultScore is visible, until m_btnOutCard shows. The comment says the robots never call. That no longer holds once robots may call, because the player then sees m_btnSnatchLand and never sees the call button. The loop would wait forever.

I'll add m_btnSnatchLand to the buttons the loop taps and fix the comment. The related tests make the same change. A tap can also arrive while an animation is still running, so I'll skip tapping while m_drawCartoon (a CardCartoonView) reports isRunCartoon. I read it reflectively, the way this file already reads other fields. That mirrors the guard used in the match test. Either way the player ends up as landlord and leads, so the end condition stays m_btnOutCard.